Fetching the visitor's history account list through `getAccountList` fails or crashes when it is called from a background thread, for example from Unity, because LiveData observers must be registered on the main thread. Callers should be able to request the list from any thread and still get the account list delivered through the callback.

Today `getAccountList` stores the callback, gets `observeAllUsers()` from the user info DAO, calls `removeObserver` for any earlier `accountListObserver` on that newly fetched LiveData rather than the one it was registered on, and calls `observeForever` with a new `AccountListObserver`, all on whatever thread called it. `observeForever` and `removeObserver` are main-thread-only on LiveData, so a call from Unity's thread throws. The smallest fix is to post the whole body to a `Handler` on `Looper.getMainLooper()`. Keeping the callback assignment, the query and the observer swap inside that one runnable means all access to `accountListCallback`, `accountListLiveData` and `accountListObserver` happens on the main thread. That is also where the list is delivered and, probably, where the observer removes itself. I prefer this to moving only the `observeForever` call across, because that would leave the fields being written from two threads.

One edge case changes: a main-thread caller now has its work deferred to the next loop pass instead of running immediately. The existing null check still calls `onFailed` but does not return, and I keep that behaviour as it is. Other observers in the class, such as `DeleteAccountObserver`, probably need the same treatment and deserve a look. A test should call `getAccountList` from a background thread, check that nothing throws, and check that the callback gets the list.